The setter methods in the download-list binding classes take parameters with unhelpful names, such as `Variable` in implementations and `p0` in the abstract declarations. Readers can't tell from the signature what is being passed. Rename these parameters to match what they hold, consistently across the binding hierarchy.

In DownloadOrderBindingImpl, setCount, setSelection and setViewModel each take a parameter named `Variable`. Each one stores that parameter into mCount, mSelection or mViewModel, then sets a dirty-flag bit inside a synchronized block. The capitalised name looks like a type and says nothing about the value. The abstract declarations on the base classes use `p0`, which is no better. I'll rename each parameter after the property it sets: count, selection, viewModel. The assignments and the dirty-flag updates stay exactly as they are.

This is a rename only, so behaviour is unchanged and no callers need updating. Java parameter names are not part of the signature. For consistency I'll apply the same rename to the sibling bindings and the abstract declarations, including DownloadListBinding, DownloadFooterBinding and ItemDetailBinding's setItem. In FragmentDownloadSettingsBinding the new parameter name will shadow the `viewModel` field. That is fine because the assignment already uses `this.viewModel`. Existing tests that set variables and check the bound values should still pass; no new test is needed.